The kids-screen buttons are typed against the wrong helper classes. Their padding values are held as PingPongState, and the outlined button's stroke is held as ShapeToken. Neither is what the Compose button composables expect: they want PaddingValues for content padding and a BorderStroke for the border. As a result, the outlined kids button cannot be given its real outline or a zero content padding in the way Compose understands. Both the filled and the outlined kids buttons should pass genuine Compose padding and border values, so that they render and compile against the real button APIs.

Right now the kids buttons hold their content padding and the default ButtonColorsKt.contentPadding in variables typed PingPongState. The outlined variant also stores the result of MathUtils.borderStroke(color, 2.0F) as a ShapeToken, and it builds its zero padding with new PingPongState(0.0F, 0.0F, 0.0F, 0.0F). These are unclear local types that do not match what ButtonDefaults.outlinedButton takes for its border and padding parameters. The fix is to use the Compose types themselves, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.BorderStroke, and to drop the two old imports.

BorderStroke's constructor takes a Dp, which Java can't call directly. So MathUtils.borderStroke needs to return a BorderStroke built on the Kotlin side, through a small BorderStrokes.stroke helper that calls BorderStroke(width.dp, Color(...)). I prefer this over keeping a wrapper type like ShapeToken, because the callee wants the real stroke. For the zero padding I'll go through a four-argument PaddingKt.paddingValues rather than constructing a padding object by hand. PaddingKt.paddingValues(3, 0.0F) is already used for the filled button, so padding creation stays in one place. The outlined button's colours come from ColorUtils.buttonContainer, which needs to exist as a long constant. Its label lambda, OutlinedContentLambda, should render through an OutlinedLabel composable that draws the text in the outline colour. I'll leave the changed-flag arithmetic untouched: the dirtyAll >> 9 & 0xe | 0x30c00000 and the 292 default mask stay exactly as they are.

One edge case is the colour conversion. The long colour is turned into Color through toULong, and that has to keep its bits intact, otherwise the border and label could come out in the wrong colour. A test should check that the outlined button renders a 2 dp border in the given colour with zero content padding. It should also check that the label uses that same colour, and that the filled button still gets its 60 dp sizing with no change in behaviour.